The three sourceFlag checks in AutoCleanUtils each track their answer in a local named just `z`. That tells a reader nothing about what is being computed, which makes these small helpers harder to review and easy to mix up. Each local should be named for what it means. Return values, logging and null handling must stay exactly as they are.

isFromAutoClean, isFromAutoCleanOrBackground and isFromBackgroundTask all follow the same shape. Each sets a boolean `z` to false and returns false early with a warning log when the intent is null. It then reads the "sourceFlag" extra through BrainUtils.getIntValueOrDefault with a default of -1 and sets `z` to true on a match: 0 for auto clean, 0 or 3 for auto clean or background, 3 for background task. Finally it returns `z`. The only thing wrong is that the name carries no meaning. I'll rename each local after what it holds: fromAutoClean, fromAutoCleanOrBackground and fromBackgroundTask. That way each one reads like the method it sits in.

I could collapse each body into a single return of the comparison, which is what the structure suggests. I'm keeping this to a pure rename so the review stays trivial and the control flow is visibly untouched. The early null return, the identical warning text in all three methods, and the -1 default all stay put. Because the locals are method-scoped, nothing outside the class is affected.

Tests should still pin down the documented behaviour. A null intent and a missing extra both give false in all three methods. Flag 0 gives true only for the first two methods, flag 3 only for the last two, and any other value gives false everywhere.